When a user starts a new schedule of rides from choose ride, the add-schedule screen shows rides left in the cart by an earlier schedule, and those stale rides get requested and booked along with the new ones. A new schedule from choose ride should begin with an empty cart.

AddScheduleRideActivity currently sets up its day picker and adapter in onCreate without touching the cart. The cart lives in the use case and outlives the activity, so whatever an earlier, abandoned schedule put there is still present. The screen is opened from two places: from choose ride, where a schedule begins, and from the cart's "add another" button, where the cart must be kept. I can't simply empty the cart on every create. I'll have the choose-ride intent carry a boolean extra, and call viewModel.emptyCart() only when that extra is set and savedInstanceState is null. The null check keeps a rotation or process restore from wiping rides the user has just added.

The choose-ride intent in the viewModel module has to set the extra. The "add another" path does not set it. A test should add a ride, leave, and start again from choose ride, then check the cart holds only the new rides. It should also check that "add another" keeps what is already there.